Someone who installs the new build over an old install whose database is still at schema version 3 ends up with a store that doesn't work. The old tables survive the upgrade with their old, narrower columns. Saving and listing albums and their pages then goes wrong. After the upgrade, an old database should behave like a fresh one: albums load, list and page correctly. I'd also like the tests to catch any store call that leaves a cursor open.

Right now `onUpgrade` in `DatabaseHelper` only calls `onCreate(db)` when `oldVersion < 4`, and leaves version 4 and up alone. The tables from the old schema are still there when the create script runs. Take a version-3 `table_category` that has just `_id` and `beauty`. Depending on how the create statements are written, the script either fails on the existing table or skips it. In both cases later inserts that carry power, domain and the other album fields have nowhere to go. So the upgrade path doesn't deliver the current schema.

My fix is to drop each known table first (`table_category`, `table_favorite`, `table_like`, `table_recently`, `table_phrase`) using "drop table if exists", then run `onCreate`. The "if exists" matters because an old database may lack some of them. I considered altering the old tables column by column. But that means knowing exactly what every pre-4 schema looked like, and the existing upgrade comment already treats anything below 4 as "run the full create script". Dropping fits that intent and keeps it simple. The cost is that data from those old versions is lost, which I accept. Versions 4 and up stay untouched.

The test builds that situation directly. It opens a database named "rosi" at the activity's database path, creates the narrow version-3 `table_category`, sets the version to 3 and closes it. Then it loads albums through `AppDataManager` and asserts that two albums list and that album "0002" has two pages. I'm also adding an `@After` check to the test class that fails if `ShadowCloseGuard` reports any error mentioning "CursorWindow". That pins down that lists, exists checks and batch inserts close their cursors. Any store code that doesn't will probably need fixing alongside.